When the map-area screen asks for the other party's position and the server returns an empty list, the screen fails instead of telling the user nothing is available. Leaving the screen before the first location fix also leaves location updates running. Both should be handled cleanly.

In the position-fetch callback, onReceiveData parses the data into a list of MyLatLng and takes the first entry without checking it. The comment there assumes the response always holds at least one position. When the other party has not reported a location yet, the list is empty and latLngs.get(0) throws, probably while the progress dialog is still up. I'll check for an empty list first, dismiss the dialog with cancelProgressDialog, show a short toast saying there is no location yet, and return. A quiet return would leave the spinner running. Failing outright would be wrong too, since an empty list is a normal state. The comment should be updated to match.

Separately, mLocationClient keeps running until it gets the first fix, so leaving the screen early keeps it going. I'll stop it in onDestroy after the super call. Tests should cover an empty response, which should show the toast, close the dialog and not crash, and destroying the activity before a fix, which should stop the client.